When an onboarding update is started but the device can't be found by the activity's id extra, or has no MAC address, no update runs and the connecting dialog stays on screen forever. The screen is also kept awake. The user gets stuck. The dialog should close and the screen should be allowed to sleep again.

Right now the click listener looks the device up again through Model.getInstance().getDevice with the activity's device id extra. Only when both the device and its macAddress are non-null does it pick an updater (legacy for bridge types, standard otherwise) and call start with an OnboardingUpdateProgressListener. If either is null, the let block is skipped and nothing else happens. The connecting dialog stays up and the activity window keeps FLAG_KEEP_SCREEN_ON. That flag was probably set earlier in the flow, since the progress path presumably clears it when it finishes.

The fix is an elvis fallback on the same chain. In that fallback I call dialog.dismiss() and clear FLAG_KEEP_SCREEN_ON on checkCallback.activity.window. I'm using the strong dialog reference here rather than weakDialog, because we're still synchronously inside the click. I'll also update the comment to describe the new behaviour. A test should run the listener with no device and then with a device whose MAC is null. In both cases it should check that the dialog is dismissed, the flag is cleared, and no updater is started.